The apply-for-servant test only checks that the choice popup has a list and then clicks its second row by position. It never checks how the popup looks to a user. Its two choices, "Servant application" and "Club settle-in", should sit together in a white box at the foot of the screen, not over the action bar. The test should tap the one it wants by its words, as a user would.

Today the helper clicks the row until one takes the click, takes the latest popup window, finds R.id.listview, and calls performItemClick at position 1. That proves nothing about where the sheet lands or what it shows. If the rows are reordered, the index goes stale without anyone noticing. I want the test to hold the intended look. After the popup opens, I let the driver idle one step so layout settles. I then find the "Servant application" text and walk up its parents to the first view whose background is a ColorDrawable, and assert that its colour is white. I also check that "Club settle-in" lives inside that same box and that the box's bottom equals the sheet's height, which pins it to the foot of the screen.

Then I pick the row with driver.clickRow on the list by its label rather than by index. The walk up the parents is a loop with no bound of its own, and if no ColorDrawable exists it ends only by throwing, so I should probably make sure the layout really gives one. The VIP filter test gets the same white-box check, so the two tests stay alike.